In the room list, when I search for a keyword and then scroll down to the end of the results, the next page that loads is not more matches for my search. It comes from the unfiltered list of all rooms and gets appended to my search results. Scrolling further in a search should keep showing rooms that match the keyword. Pull-to-refresh should still go back to showing all rooms.

Right now the search dialog's OK handler reads the keyword into a local `key`. It resets `page` to 0 and requests that page with the keyword, so the first page is correct. The scroll listener's load-more branch then increments `page`, sets `isLoadMore` and always calls `roomsHelper.getRooms(page, null)`. The keyword is lost once the handler returns, so page 1 onward is fetched unfiltered and appended to the search results. The fix is to keep the keyword on the activity as a field next to `page` and `isLoadMore`. The search handler assigns it, and load-more passes it through.

Every place that restarts the unfiltered list must clear the field. That is the pull-to-refresh listener and the reload in the lifecycle method that also checks the "Kicked" flag. If they don't, a later scroll after a refresh would fetch search pages. Those two calls can keep passing null explicitly. An empty search string is stored as-is, so paging then behaves exactly like the first search request did.

A test should search for a keyword with more than one page of matches and wait for the first 10 items. It should then scroll to the bottom and assert the exact count after the next page arrives, which shows only matching rooms were appended. The search steps and scroll-to-bottom steps are worth sharing as helpers.